The contact-merge helper no longer compiles against the current ContactViewModel and UI state. It still writes to successMessage and errorMessage, which the state no longer has, and it uses a merge routine that isn't imported here. Merging duplicates should work again, with success and failure messages shown.

mergeContactsInViewModel merges the secondary contact into the primary, updates the primary through model.repository, and deletes the secondary. It then sets a success message, closes the duplicates dialog and re-runs detectDuplicates. Failures are caught and reported with the exception message, falling back to the class name. The trouble is that ContactUiState now exposes message and error instead of successMessage and errorMessage. So both copy calls fail. The mergeContacts it calls also has to come from the unnamed package, matching how applyBatchResolutionsStep already calls unnamed.mergeContacts.

I'll rename the two fields in place and add an import for unnamed.mergeContacts rather than fully qualifying it. A local helper would risk a second, diverging merge rule. The order stays the same: update, then delete, then message, then dialog, then re-detect. If the update throws, both contacts remain and only error is set. A test should merge two duplicates and check that message reads "Contacts fusionnés", the secondary is gone, and the dialog is hidden. It should also force a repository failure and check that error starts with "Erreur lors de la fusion:". This relies on repository and _uiState being internal on ContactViewModel.